The server handler chain info on a Port can be swapped out wholesale after construction, so callers holding a reference may end up working with a stale object. Each Port should own exactly one HandlerChainInfo for its lifetime, and callers should change its contents rather than replace it.

Port already creates its own HandlerChainInfo when it is built and exposes it through getServerHandlerChainInfo, yet it also offers setServerHandlerChainInfo, which replaces the field outright. That mixes two styles. Anyone who fetched the object earlier and keeps adding handlers to it is modifying an instance the Port no longer uses. I want one instance per Port, so I make the field final and drop the setter. I am not adding a copy-from method, because callers can just fill in the existing object.

Any callers of setServerHandlerChainInfo elsewhere in the project need a look. They probably have to change to populate the object returned by the getter instead of building a fresh one and passing it in. A test should check that getServerHandlerChainInfo returns the same instance on repeated calls, and that changes made through that reference show up when the Port is read again.